The user-info fetcher serializes its request and parses its response through calls like `a.b(map)` and `a.a(...)` on an opaque `f.b.a.a` class. It should use the named JSON library directly, as the other network models are doing, so readers can see what the code does.

Today `fetchUserInfo` puts the user id under "UserId" in a map. It turns that map into the request body with `a.b(map)`, posts it with the token, and in `onSuccess` turns `data.getData()` into a `List<UserInfoBean>` with `a.a(...)`. The behaviour is fine. The problem is that the helper's single-letter name says nothing about serializing or parsing, and the matching presenters and models are moving their calls to fastjson's `JSON`. I'll do the same here: swap the import for `com.alibaba.fastjson.JSON` and use `JSON.toJSONString(map)` and `JSON.parseArray(data.getData(), UserInfoBean.class)`.

I'm not adding a wrapper of my own. The other files call `JSON` directly, so this file should match them. The null check after parsing stays as it is. The message still carries the whole list. It's probably worth checking that `parseArray` returns null, and doesn't throw, for empty or null data in the same way the old call did. A test should pin down the "UserId" body and a parsed list with `message.code` set to 1.